The packed-script listener only reaches the playback activity by casting through a chain of owner classes inside HostResolver down to PlaybackScreenA. Those owner classes are going away in favour of one shared callback for every host resolver. This listener should report sources and failures the same way the others do, so that every host behaves consistently.

Right now PackedScriptListener casts genericResolver.callback to HostResolver.ScriptResolverOwner, follows host.callback, and casts that to PlaybackScreenA. That gives it the activity for the quality dialog and onFailure for errors. HostResolver is dropping both ResolverOwner and ScriptResolverOwner and switching to a plain screen field of type PlaybackScreen. Every resolver now gets a ResolverCallback that holds the HostResolver as owner, and its onFailure calls owner.screen.showError(). Once that happens, the old cast chain no longer compiles and the PlaybackScreenA import is dead.

So I cast to ResolverCallback and take owner.screen.actionPlayActivity for the success path. For failure I just call onFailure, which keeps this listener in line with MixdropPageListener and the Dood listeners. PlaybackScreen.onSources could replace the two lines that set servers and show the dialog, but I'm keeping them to match MixdropPageListener. A test should check that a decoded source lands in actionPlayActivity.servers with quality "Normal" and that a non-matching response reaches showError, which probably requires HostResolver.screen to be assigned first.